The accident-helper step-one screen no longer fits the shared detail-activity base class: it overrides and calls methods under names the base class does not use, such as getSubtitle, addBottomButton, setBackVisible and navigateTo. Its permission check also relies on an unclearly named set type. The screen should compile and behave as before, with the same back button, tracking, navigation and all-permissions-granted check. Several sibling screens need the same alignment.

Today the activity overrides getSubtitle and returns null. In onCreate it calls addBottomButton with a go-back listener that tracks an event, calls navigateTo(FunctionList.class) and then finish, and it calls setBackVisible(true). In the permission callback it builds two android.support.v4.f.b_2 sets, one from REQ_PERMISSIONS and one from allPermitted, and calls showPermissionDenied unless they are equal. These names do not match the base class API the other screens move to. The sibling screens use getScreenName, setButtonAction, setSecondButtonVisible and openActivity, so I use the same names here rather than adding adapter methods in the base class. The unclear set type becomes android.support.v4.util.ArraySet. The comparison stays a set equality, so grant order and duplicate entries still do not matter, as the existing comment says. I still need to check that setSecondButtonVisible(true) shows the same button that setBackVisible(true) showed, because the old names do not map one to one: another screen replaces setRightButtonHidden(true) with this same call.

Nothing else in the class should change. The title, the step-one tracking event and the hurt-button wiring stay as they are. A test should check three things. First, when every requested permission is granted, in any order, the flow continues. Second, when any permission is missing, the denied message shows. Third, the go-back button logs AccidentAsst_1_Back, opens FunctionList and finishes the activity.